The speaker screen no longer builds. It refers to types and helpers whose names are unclear and do not resolve. It also reads some Java static getters as if they were Kotlin properties, and passes the agenda "open item" handler in a shape the agenda view holder does not accept. I want the screen to compile against the project's real APIs with no change in behaviour. The speaker bio should still show trimmed HTML with working links. Agenda rows should still open. The pending agenda refresh should still be cancellable, and sharing should still include the conference name.

Right now the activity keeps its in-flight agenda refresh in `pendingRequest`, typed as `d_2`. It formats the speaker bio by passing the result of `HtmlUtils.fromHtml` through `s_2.W0`. Both names are unclear, and neither resolves to anything the project recognises. The rest of the networking layer hands back `okhttp3.Call`: `DataRequest` returns `Call` from its fetch methods, and the survey chart screen now imports `okhttp3.Call` directly. So `pendingRequest` should be a nullable `Call`. Assigning the return value of `fetchAgendaUpdate` to it then type-checks, and I expect the later cancel path keeps working against the standard `Call.cancel()`, though I still need to look at that.

For the bio, the helper applied to the spanned text probably just strips surrounding whitespace. `fromHtml` tends to leave trailing newlines from block tags, so Kotlin's `CharSequence.trim()` covers it. That extension returns a subsequence, not a `String`, so URL spans on a `Spanned` survive. This matters because the view sets `LinkMovementMethod` and makes the text clickable right after. Calling `toString().trim()` would drop the links, so I avoid it. The `isNullOrBlank` guard already keeps an empty description out of this branch. The `?.let` therefore only handles the nullable type.

Two call sites use property syntax on what are probably Java static getters: `UserManager.userGroupsArray` and `DatabaseHelper.conferenceCached`. Kotlin does not synthesise properties for static methods, so I call `getUserGroupsArray()` and `getConferenceCached()` explicitly. The survey screen makes the same switch for the groups array, which confirms the pattern. Values and behaviour stay the same. The share text is still the conference name, a newline and the speaker name.

The agenda view holder's last constructor argument is a function. Passing `SpeakerAgendaOpener(this)` directly does not fit it, probably because the holder's parameter accepts a nullable item while the opener expects a non-null one. Changing the view holder's signature would ripple into every other agenda list, so I adapt the call site instead. I wrap it in a lambda that forwards only non-null items with `it?.let(...)`. A null item then does nothing rather than crashing, which seems the right edge behaviour for a row with no event behind it.

Other files move in the same direction. `DataRequest` gains `loadQuestionResults`, `execute` and `loadSurveys` as aliases, and repository callbacks widen to `ResultCallback<? super JSONObject>`. So I should check that the `ResultCallback<JSONObject>` object passed to `fetchAgendaUpdate` still matches that method's parameter. A test should check four things. First, a bio with leading and trailing whitespace renders trimmed with its links still clickable. Second, tapping an agenda row under a speaker opens that event. Third, the refresh request is cleared on success and cancelled if the activity is destroyed mid-flight. Fourth, the share intent text begins with the cached conference's name.